When two invoices are issued one after another at the sale screen, the second one does not reliably get a fresh invoice dialog. After the first invoice is paid, its issue dialog stays open instead of closing the way it does after printing, so the next invoice can end up in that leftover dialog. Each invoice should open its own dialog, showing only its own lines and total, with no buyer until one is chosen. Once payment is accepted, the dialog should close and leave the new empty receipt on screen.

The sale screen tells `InvoiceIssueDialog` that the document is finished, meaning payment was accepted, by calling `reset()`. Right now that method only calls `resetBusy()`. Its doc comment says this lets OK start a new issue, so the dialog stays up after payment and waits to be reused. That would be fine for one invoice. The trouble starts with a second invoice in a row: the open dialog still holds the previous invoice's items, total and buyer, while the sale screen has already moved on to a new empty receipt. Printing closes the dialog, so paying should do the same.

The smallest fix is for `reset()` to dismiss the dialog after resetting the busy counter. I'll route the dismiss through `getActivity().runOnUiThread(...)`, because the payment completion that reaches `reset()` probably doesn't always run on the main thread, and dismissing a fragment has to happen there. I could instead teach the dialog to clear and reload itself for the next document. That would mean a second path that rebuilds the item list, the total and the client field, and it would still leave a stale window open between documents. Closing the dialog and letting the next `actn_IssueInvoice` build a new one reuses the existing setup path, which is already tested, so I prefer it. I'll update the doc comment to say the dialog now closes, as it does after printing.

There are edge cases to check. `getActivity()` may be null if `reset()` arrives after the fragment has detached. I should look at whether the sale screen can call it that late. The busy counter is still reset before the dismiss, so nothing should stay stuck busy if the dismiss is delayed. I also need to confirm that no caller of `reset()` expects the dialog to survive, for example to show something after payment. That still needs a look.

The test issues two invoices in a loop, with different baskets: three scanned codes and then one. For each invoice it checks that the freshly found `InvoiceIssueDialog` has a list count equal to the number of scanned items. It also checks that the value field shows that invoice's total and that the client field is empty before a buyer is set. Then it picks a buyer, presses OK and pays with "Gotówka" in the `TAG_INVOICEPAYMENT` dialog. It waits until the editor is empty and the number of active invoice documents matches the iteration.

After payment the test asserts that no `InvoiceIssueDialog` fragment remains. It then finds the stored invoice whose label equals the running count and checks its customer id, sum and active item count. That way each invoice is shown to carry its own data and not the previous one's. I need `assertNull` for the closed-dialog check, so that import goes in too.